The tutorial-point mapping code carries two small style problems. The drawable name template wraps a plain literal "1" in a `${1}` interpolation, which is noisy. A `var` holds a URL that is never reassigned. Both should read cleanly and behave exactly as they do now.

In `Int.mapTutorialPoints`, the first drawable lookup builds its name as `$imageTemplateId${index + 1}_${1}`. The `${1}` only interpolates a constant, so it always yields the character 1. Writing `_1` directly gives the same string, for example "tip1_1" as the comment says, and drops the pointless template expression. Further down, `url` is a `var` taken from `urlTxtMapper?.invoke(index)`. It is only read afterwards, in the `url != null` check and in `t.format(url ?: urlSpanTxt)`, and nothing reassigns it, so it can be a `val`. That matches `urlSpanTxt` and `text` next to it and clears the "could be val" warning.

Neither edit changes behaviour. The resource name string is the same character for character, and `url`'s value and nullability are unchanged. I am not touching `imageId`, which stays a `var` here and is probably reassigned later. Since the generated strings are identical, no new test is needed. Any existing test that checks the resolved drawable names should keep passing.